The audio record sheet refers to its two waveform views by vague binding names, `wave` and `visualizer`. From those names alone you can't tell which view draws the live recording and which draws playback. The cursor is also moved through a setter call rather than as a property. I want the two views named by their role, with the record, playback and reset paths updated to match, so the sheet's logic is readable and the code builds against the renamed layout.

Right now `RecordSheetHandler` pushes each amplitude into `sheet.binding.wave` while `recorder?.g` is true. When recording starts, it clears that view's `amps` and resets the cursor with `setCursorPosition(0F)`. It then shows `wave`, hides `visualizer`, and hides the play and trash buttons. The layout ids are being renamed to `recorderVisualizer` and `playerVisualizer`, so every binding reference has to follow. That means this handler, the sheet's `amplitudeListener` and its `ampNormalizer` setup, the trash path in `SheetClickListener`, and `PlaybackProgressHandler`. The view probably exposes `cursorPosition` as a Kotlin property now, so I'll assign it directly rather than keep the setter call. I'll stay with plain renames and not touch the recording flow. That includes the 300 * 1000L + 100L auto-stop check and the null-recorder guard, which keep their current behaviour.

The helper classes reach into `recorder`, `player`, `playingState`, `formatDuration` and `stopRecording`, so those lose `private` on the sheet. `onSend` gets a new callback shape taking the sheet, a `File?` and a completion lambda, and its callers probably still need checking. In `SheetClickListener`, `session.player` is treated as nullable, and `playWhenReady` is compared with `== true`. A test should check that starting a recording shows the recorder view, hides the player view, and resets the cursor to 0. It should also check that the trash action restores the same visibility.